The app intro dialog has several problems. When the system recreates it, for example after a configuration change or a restart of its screen, the restored copy has no pages and crashes while building its view. An intro with a single page starts with Next showing, even though there is nowhere to go. Swiping back from the last page to the first can leave Done visible next to Next. The Next tracking event logs the position with a stray "1" appended, so "next 2" appears as "next 21". The intro should survive recreation, show the right buttons on every page, and log the correct page.

The fragment keeps its pages, host activity and dot views only in fields set by the two-argument constructor. When the system restores it through the empty constructor, `listElement`, `activity` and `dots` are null. `onCreateView` then inflates the layout and calls `listElement.size()`, which throws. The restored copy has nothing useful to show, and the pages probably cannot be saved to a Bundle. Persisting them would mean making the page models and the activity reference survive, which is much more than this needs. So I'll have the copy close itself: when `listElement` is null, call `setShowsDialog(false)` so that DialogFragment doesn't try to build a dialog around a missing view, call `dismiss()`, and return null. `LoadingFragment` is getting the same guard, which keeps the two consistent. Whether the host shows a fresh intro again after recreation still needs a look.

The first-page button setup compares `currrentPosition < listElement.size()`, which is always true for position 0 when there is at least one page. With a single page, that means Done is hidden and Next is shown. Comparing against `listElement.size() - 1` fixes the single-page case. The else branch handles the case where the first page is also the last: it hides Next. Done is left as the layout sets it, so I should check that the layout makes it visible by default. The old comment about the single-page case becomes stale and should go.

In `onPageSelected`, position 0 shows Next but never touches Done. The last-page branch presumably shows Done. So moving back from the last page to page 0, which with two pages is a single swipe, leaves both buttons visible. Position 0 should hide Done explicitly. The middle-page branch should be checked for the same symmetry.

The Next click handler calls `setCurrentItem(currrentPosition + 1)` and then logs `currrentPosition + "1"`. That is string concatenation, not addition. `onPageSelected` runs synchronously inside `setCurrentItem` and updates `currrentPosition` before the log line, so the field already holds the new page. Logging it directly gives the intended number, and `facebookLogEvent` needs the same fix. I'll replace the misleading comment with one saying that `onPageSelected` has already run. Because Next is hidden on the last page, the clamp at the end shouldn't produce duplicate events.

Tests should pin down several things. Showing the intro in a Robolectric activity and then recreating it must not throw, and afterwards no intro fragment with an empty view should remain attached. A one-page intro must show Done and hide Next from the start. In a two-page intro, going forward and then back must leave only Next visible. Clicking Next from page 0 should track "show app intro view next 1".